The zip and unzip helpers leak file handles whenever something goes wrong partway through. If reading a source file fails while building the archive, or a corrupt or truncated stream makes extraction fail, the input and output streams stay open. The half-written archive or extracted file can stay locked and cannot be deleted, and repeated failures eat up descriptors in a long-running process. Every stream these methods open should be released on both success and failure. The outcomes callers see today should not change: the archive path is still returned after a failed zip, and the unzip methods still throw.

The zip method builds a chain of streams: FileOutputStream, then CheckedOutputStream with Adler32, then ZipOutputStream, then BufferedOutputStream. For each input file it opens a BufferedInputStream, copies bytes one at a time, and closes it. The whole body sits in one try whose catch prints the IOException and moves on to return the fixed "./temp.gz" path. Any closing done inside that try is skipped once an exception is thrown. If reading a file fails, that file's input stream stays open, and so does the archive output chain.

The two unzip methods have the same problem, and it is worse because they declare IOException and pass it on. Each wraps the caller's stream in a ZipInputStream, creates the target directory, and opens a FileOutputStream for each entry. The copy runs in 10240-byte chunks, followed by flush and close. An exception from read or write leaves both the current fout and zis open, and an exception from getNextEntry leaves zis open. That means the caller's underlying stream stays open too.

I want the smallest fix that keeps the existing control flow. Both ways of exiting these methods are part of their contract: the zip method swallows errors and returns the path, and the unzip methods throw. Try-with-resources would be tidier, but it means restructuring declarations inside the loops, and I would rather not move that much code. So I will wrap each per-file stream in try/finally. For the zip method I hoist the BufferedOutputStream into a variable declared before the try, initialised to null, and close it in a finally if it was ever assigned. Any IOException from that close is swallowed, because the method already reports failure only by printing. To keep the change readable I will not reindent the existing bodies.

Closing the outermost BufferedOutputStream closes the whole chain down to the FileOutputStream, so one close is enough. If the try body already closes out on the success path, the finally closes it a second time. For these filter streams a second close should do nothing or throw an IOException, and the empty catch absorbs either. One gap remains: if something fails after the FileOutputStream is created but before out is assigned, f is not covered. The constructors in between do no I/O, so I accept that. In the unzip methods, closing zis in a finally means the caller's input stream is now closed on failure as well as on success. That matches the success path, but the callers still need a look in case any of them expects to reuse the stream after an exception.

Nothing else in this class needs to change. The flush-before-next-entry ordering in the zip loop stays where it is, after the inner finally. Its comment explains why the buffered bytes must reach zos before the next putNextEntry.

A test should zip a list where one file becomes unreadable partway through. It should check that the method still returns the path and that the archive file can be deleted afterwards. For unzip, it should feed a truncated archive through a stream that records whether it was closed. The test should assert that the IOException still propagates, that the stream was closed, and that the partially extracted file can be removed.